Sharing a link to Facebook Messenger drops the link: it is sent as a stream extra on a plain-text intent, so only the subject and text arrive. The link should travel inside the shared text. Separately, the share page can crash when Messenger returns a result and no listener was given. Cancelled shares are also never reported.

For shareType 4 the intent is typed "text/plain" and carries EXTRA_SUBJECT, EXTRA_TEXT and the short link as EXTRA_STREAM. A text share has no stream, so the receiver ignores that extra and the link is lost. I'll put the link into EXTRA_TEXT after the text, joined by a space. When the text is empty, the link goes alone so there is no stray space. EXTRA_STREAM is no longer set. The test should expect "Beat my score " plus the link in EXTRA_TEXT and no EXTRA_STREAM.

In onActivityResult, the cancel branch compares requestCode with Activity.RESULT_CANCELED instead of resultCode, so onCancel practically never fires. Both branches also call listener unconditionally. A share started with a null listener would throw before finish() runs. I'll fix the comparison and guard both branches with a null check rather than installing a dummy listener. That way finish() still runs for every result, matched or not. A test should start a share with no listener, check the page isn't finishing yet, deliver RESULT_OK, and assert it finishes. Alongside, the helper's file copy should close its streams with try-with-resources.